In the coupon edit mode, the "删除(n)" delete counter and the selection dots do not behave. Tapping dots on two different coupons gives 1 and then 0 instead of 2. Scrolling or any rebind wipes out picks made by tapping. After "select all", deselecting one coupon leaves the select-all box looking checked. Each coupon's selection should be remembered on its own and survive rebinds, and the counter should always match what is selected. Deselecting one row should uncheck select-all without clearing the rest. Toggling edit mode or select-all before the list has loaded should not crash.

Right now the screen keeps no per-row selection at all. Two flags stand in for it, `allSelected` and `singleSelected`, plus a running `mCount`. In edit mode (`mFlag == FLAG_INTEGRATION_FINISH`), every `getView` bind overwrites `mCount` and the label: it uses `mList.size()` if `allSelected` is set and 0 otherwise, and it paints the dot to match. So any rebind, whether from scrolling or a `notifyDataSetChanged`, throws away counts built up by tapping single dots. The dot's click handler toggles on `singleSelected`, which is one flag for the whole list. A tap therefore flips relative to the last tap on any row, and that is why two different rows give 1 and then 0.

The fix is to record which positions are selected and derive everything from that record. I'll add a set of selected positions. At bind time, the dot shows selected when its position is in the set, and `mCount` and the label both come from the set's size. A dot tap adds or removes that position, then adjusts `mCount` and the label. Since every bind resyncs `mCount` to the set size, the increments and decrements in the click handler stay consistent with it. I'm leaving `singleSelected` where it is; it no longer decides anything.

The select-all box and single-row deselection interact. When the box is checked, I fill the set with every index of `mList` and rebind. When it is unchecked, the set should only be cleared if the uncheck came from the user turning off select-all. It should not be cleared if it came from deselecting a single row. So in the row handler I set `allSelected = false` first and then uncheck the box. In the listener, I clear only when `allSelected` was still true at that moment. The existing code calls `mCheckBoxSelect.setSelected(false)`, which changes the view's selected state, not its checked state. That is why the box stays visibly checked. It needs to be `setChecked(false)`, which is also what makes the listener fire. A simpler alternative would be to keep clearing everything on any uncheck. That would wipe the other n−1 rows the user still wants, so I'm not doing it.

There are a few edge cases. `commonObjectAdapter` is probably null until the data request returns. The edit toggle and the checkbox listener both call `notifyDataSetChanged` unconditionally, so I'll guard those calls. Positions are only meaningful for the current list contents, so switching edit mode in either direction clears the set along with `allSelected`. Without that, stale indices could linger across a reload or delete. Removing from the set with an int position autoboxes to an `Integer` for `remove(Object)`, the set's only `remove`, so it removes the value; a set has no index-based `remove`. The click listener now reads `position`, so I need to check that the variable is usable from the anonymous class under the project's Java level.

Nothing outside this activity should need to change. I'll update the field comment on `mCount` and the inline comments so they describe the set-driven behaviour rather than the old reset problem. I'll also add the `HashSet` import.

A test should pin down several things. Tapping two different rows shows "删除(2)", and the count survives a scroll that rebinds those rows. Tapping the same row twice returns it to its prior state. Select-all with n coupons shows n, and deselecting one shows n−1 with the box unchecked and the other dots still selected. Unchecking the box directly clears all selections. Entering or leaving edit mode resets the count to 0. Toggling edit mode or the checkbox before the adapter exists does not throw.